When several permissions are requested together for sending an SMS reply, only the first result is checked. If that one is granted but another is denied, the reply still goes ahead. Every requested permission should have to be granted before anything is sent. Otherwise the user should see the usual toast.

Right now onRequestPermissionsResult in SMSReplyFragment treats the request as failed only in three cases: grantResults is empty, the request code isn't REQUEST_CODE_PERM, or grantResults[0] isn't PERMISSION_GRANTED. Entries after index 0 are never looked at. If the request covers more than one permission, a partial grant counts as success and the code probably goes on to send. A second permission the send path needs may still be missing.

I'll keep the empty check and the request-code check as they are. I'll replace the first-entry test with a check that any entry is not granted, and update the comment to match. Keeping the isEmpty guard matters because an empty array means the request was cancelled, and a check over all entries would pass on an empty array. Tests should cover all-granted, first-granted-but-later-denied, first-denied, empty, and a wrong request code. Only all-granted with the right code should skip the toast.